Several names in NotificationScreen and the helpers it uses do not say what they do. computeScale returns a scaled size, not a scale factor. The font setter on the graphics object goes by an unreadable short name. openMenuScreen actually opens the notifications screen. A comment refers to callSerially by an opaque expression. Give these names that describe their behaviour, so readers stop being misled, and change nothing else.

In NotificationScreen the font size comes from SizeHelper.computeScale. That method multiplies the size by a factor derived from screen width, so it returns a scaled size, not a scale. The graphics font is set through g.d0(font). The tap handler on emptyIcon calls openMenuScreen, yet that method builds a NotificationsScreen and opens it from the left. The comment before App.getInstance().callSerially names the queue with the opaque "t_2.d0().o". I plan to rename computeScale to scaledSize, switch to setFont, rename the handler to openNotificationsScreen, and make the comment say callSerially.

These are pure renames. The arithmetic, the font name "native:MainRegular", the derivation and the threading all stay as they are. Because computeScale is public and static, every caller has to move together with it. SizeHelper's own use and its comment that the size is truncated twice need updating too. I also need to track down the other d0 font calls and the stale comments elsewhere, for example in GasStationsScreen, FilterPanel and ForgetMeScreen. I could keep a delegating alias, but that would leave the misleading name alive. The only real check is that everything compiles and font sizes come out unchanged, so a test could pin scaledSize's result for a known screen width.